The memory cache managers (signal, target and other-query) call the cache time calculator's getExpiredTime with named arguments, and they disagree on the names: currentTime, now, strategy and cacheStrategy. The calculator's parameter names are being settled, so these call sites break the build or would break on any later rename. The callers should compile against the calculator no matter what its parameters are called, and expiry behaviour must stay the same.

In MemoryCacheSignalManagerImpl, getExpiredTime is called in three places. The insert path computes one expiredTime from utcTime and strategy, and every key shares it. The update path calls it twice, once after adding a new commKey and once after replacing a lower-comparing entry, each time with timeProvider.utcTime() and key.strategy. Every call names its arguments currentTime and strategy. The target manager names them now and strategy, and the other-query manager names them now and cacheStrategy. Named arguments bind to the parameter names of the declared calculator type, so at most one of these spellings can match. Renaming the calculator's parameters will probably break the others.

I could make every caller use one agreed set of names. But the call takes a time and then a strategy, and the order is clear from the types. Passing both positionally removes the dependence on names altogether. The argument order stays time first, then strategy, so what gets computed does not change. The update path still uses key.strategy, not the outer strategy. I still need to check the calculator's declaration and any other callers for the same order. A test should pin down that inserting and then updating a signal stores an expiry equal to getExpiredTime of the current UTC time and that key's strategy.